Downloads from the resumable download manager go to a folder that it works out for itself from the engine's activity. That folder may differ from the interactive-expression folder the game's Lua side is told about. Finished files should land in the folder the game actually reads from.

Right now getDownloadDir asks AppActivity.getInstance() for its external files dir. If that is null it falls back to getFilesDir(), then appends "images/interactive_expression". That is a second guess at a path the game already names: LuaCallManager.getInterExpResDir points Lua at an interactive_expression folder, probably under AppGame's mImagePath. If mImagePath isn't external-files/images, downloads and the game's lookups go to different places. Relying on AppActivity's singleton also ties this class to the engine activity rather than the game one the app runs.

I'll build the dir from AppGame.getInstance().mImagePath plus "interactive_expression", keep mkdirs(), and return the path. That way the manager and LuaCallManager share one source of truth. I still need to check that getInterExpResDir really joins exactly these two parts, and that mImagePath is set once the activity is set up. A Robolectric test should start AppGame the way the game does, via SetRes(R.class). It should pause and resume a download, check that the finished file matches the served bytes and that the second request's Range starts at or after the paused progress. It should also confirm that a cut connection reports ERROR_NETWORK and leaves no file in getDownloadDir().